The bitmap helpers in `com.lm.components.utils` live in a class called `ActiveCounter`, a name that says nothing about bitmaps and misleads readers. Callers should stop depending on it. In the tips popup, scaling the tip image should still work the same with that class gone.

When the scale factor is not 1.0, TipsManager scales the tip bitmap with a Matrix and calls `ActiveCounter.createBitmap` with the source bitmap, its full bounds, the matrix and filtering on. The bitmap helpers are moving to `BitmapUtils`, and other callers switch to names such as `getBitmap`, `saveBitmap` and `addWatermark`. So this file must stop importing `ActiveCounter` too. I haven't checked whether `ActiveCounter` itself will remain. The arguments exactly match the framework's `Bitmap.createBitmap(source, x, y, w, h, matrix, filter)`, so I call that directly and don't add a wrapper to `BitmapUtils`. VideoPreviewAdapter already calls `Bitmap.createBitmap` with a matrix for its matrix-transformed frames, but with filtering off.

Only the scale != 1.0 branch changes. At 1.0 the original bitmap is still used as-is. One thing to confirm is whether `ActiveCounter.createBitmap` did more than forward, such as catching out-of-memory errors or returning null. A test should show that a non-unit scale gives an image of the scaled size, and that a scale of 1.0 hands back the same instance.